The shared helpers for generating ids, reading the logged-in user's id, serialising objects to JSON, parsing JSON arrays, bulk-inserting into the database and cancelling HTTP requests by tag now go by different names. The message operation utility (favourite, copy, forward) still calls them by their old names, such as `generateId`, `getUserId` and `toJson`, so the IM module no longer builds. The same is true of other screens: result parsing, group details, chat and attendance clock-in. All callers should use the current helper names, and favouriting and forwarding messages should behave exactly as before.

The utility does three things with these helpers. When it adds a favourite, it builds a query to `message-service/message/add-favorites`. The query carries the tenant id, the user id from `BaseApplication.getUserId()`, the message id and the chat type's numeric remark, all appended as they are. When it forwards a message, it creates a new `IMMessage` with a fresh id from `StringUtils.generateId()`. It then copies the attached image, video thumbnail, audio or location thumbnail into the matching per-conversation directory from `getOrCreateDir`, giving each copy a generated name. For a local file it serialises the `metaMessage` with `JsonUtils.toJson`.

Those helper names have probably been changed in the shared base classes, so every caller has to follow. This file is one of several. The same switch is needed in result parsing, in group details, in the chat screen and in attendance clock-in. Group details also uses `OkHttpMgr.cancelRequests`. The chat screen also uses `DbOperations.insertReplaceAll`. Attendance clock-in also uses `JsonUtils.parseJsonArray`. I plan to move every call site directly to the new names. The other option is to keep the old names as thin aliases. That would leave two spellings for the same operation, and call sites would drift back to the old one. A direct rename keeps a single vocabulary across the project.

This rename is only correct if the new helpers do the same thing as the old ones, so I need to check each one. The generated id is used in two ways here. It is a message id, so it must be unique, or a forwarded message would collide with its original. It is also a bare file name inside the conversation directory, so it must not contain a path separator or any character that `File` cannot handle. The current-user id must be the same value the favourites endpoint expects in `user-guid`. The JSON serialiser must produce the same shape, because the result becomes stored message content and is read back later.

For edge cases, I need to know what the current-user getter returns when no one is logged in. Today `null` is appended into the URL as it is, and that should not get worse. Copying can still fail in the existing branches that return `null` when a source file is missing; those stay as they are. The generated names must also stay distinct within a burst of forwards. Otherwise two copies in the same conversation directory could overwrite each other.

Beyond the files I am touching, I will search the whole project for every old name: `generateId`, `getUserId`, `toJson`, `parseJsonArray`, `insertReplaceAll` and `cancelRequests`. Any caller I miss will break the build, or will compile against a leftover alias if one still exists. I also need to confirm that the cancel-by-tag method still accepts the whole list of tags that group details collects. That list is what lets closing the screen cancel pending requests.

A test should pin down several behaviours. A forwarded message must get an id different from the original's. Each copied attachment must end up in its conversation's directory under a new name, with the content path rewritten to point at it. The favourites URL must contain the current user's id and the chat type's remark number. The JSON of a forwarded local file must still parse back into the same fields as before.